ToastUtils builds a main-thread Handler as soon as the class loads, even when show returns early or is already on the main thread. Loading the class or showing a toast should not depend on that Handler existing up front. Only off-main-thread calls should need it.

At present ToastUtils holds a static final MAIN Handler bound to Looper.getMainLooper(), so it is built during class initialisation. Of the three paths through show, only the off-main-thread branch posts to that Handler. The other two never use it: an empty message or a null BaseApp.getAppContext() returns early, and a main-thread call shows the toast directly. Yet every caller still pays for constructing it. If the main looper is not usable when the class loads, as can happen in a plain JVM test or an early load, the whole class probably fails to initialise. That would break even the no-op paths.

I'll drop the field and create a Handler on the main looper inside the else branch at the moment of posting. A lazily cached field would also work, but it adds state and threading concerns for little gain, because toasts are infrequent and a Handler is cheap. The early-return checks and the main-thread branch keep their current behaviour. A test should check that an empty message returns without touching any Handler. It should also check that a background-thread call still ends up posting the toast to the main looper.